SongScopeFragment reaches the app's dependency component and performs navigation through a helper class, t_2, whose methods are called O and x0. The same class is used across the codebase for unrelated jobs. From those calls alone, a reader cannot tell what a line does. The fragment should fetch its component and navigate through calls whose names state their purpose, and it should behave exactly as it does today. Clear call sites matter in this fragment because it wires many repositories into its controller.

Right now SongScopeFragment calls t_2.O(this) in two places, onCreate and scopes(). Both calls return the AppComponent2 from which it pulls mediaSessionManager, allSongsSource, playbackRepository and the other collaborators. The fragment also calls t_2.x0(this, id, args) in goToAllSongsByArtistScreen and goToAllAlbumsByArtistScreen, which navigates to a destination id with an optional bundle. The names O and x0 reveal nothing. t_2 also stands in for other tasks elsewhere, such as a collection-size helper, a lazy factory and a builder-requirement check. That makes the single import a grab bag.

I'm routing the component lookup through AppComponentExtensions.appComponent and navigation through Navigation.navigate, so each call says what it does. I'm making the same swap in sibling screens, including ArtistSonglistFragment, SearchFragment, AlbumSonglistFragment, IndividualAlbumActivity and CurrentQueueFragment. Their other t_2 uses go to named library calls like LazyKt.lazy, CollectionsKt.collectionSizeOrDefault and Preconditions.checkBuilderRequirement. The alternative would be to keep t_2 and only rename its methods. That would still leave one class mixing DI lookup, navigation and collection helpers, so splitting by purpose reads better. IndividualAlbumActivity called t_2.N with an activity instead of O with a fragment. AppComponentExtensions.appComponent therefore needs an overload for each receiver type, and I need to confirm both return the same component.

Behaviour must not change. The navigate call passes null arguments for the artist list destination and a bundle from ArtistSonglistFragment.createArguments for the songs destination, and the new helper has to accept null. Once the fragment no longer uses t_2, I drop its import. The checks to run are that the component returned in onCreate matches the old lookup, and that both "View More" and the artist picture still reach their destinations with the same arguments.